In CameraPresenter, the recording timer and the photo-capture success callback use placeholder parameter names: aLong for the elapsed-seconds value and s for the saved photo's location. These names hide what the values mean, so the timer formatting and the broadcast of the captured photo are harder to read and review. Rename them to say what they hold, with no change in behaviour.

The timer is an Observable.interval ticking once per second, taken for 5 * MINUTE ticks. Each emitted long goes to formatTimerText, which divides by MINUTE to get minutes and subtracts to get the remainder, so the value is a count of elapsed seconds. The comment in formatTimerText already says 125 becomes "02:05". Naming that value aLong only states its type. In onSuccess, the String is passed to CameraResultReceiver.sendBroadcast with the "com.zenredor.CAMERA_DID_TAKE_PHOTO" action. That points to the location of the saved picture, so filePath fits better than s, though I should confirm what the producer emits.

I'll rename the lambda parameter and the formatTimerText parameter to seconds, and rename the onSuccess parameter to filePath. I'm not adding a wrapper type or changing the format string, since the goal is readability only. All of these names are local to the lambda or method, so no callers or overrides need changes. onSuccess keeps its signature, and the parameter name doesn't matter to the interface. There is no new behaviour to test. Building the project and checking that the timer still shows "00:00" on subscribe and "02:05" at 125 seconds is enough.